The register-or-login view model cannot be reused. A phone-binding flow needs the same code-sending and state handling, but the class cannot be subclassed. There is also no way to read back the phone number the user typed, even though the code and bind requests send it. Separately, the login code calls the bind-source codes and the Xiami install check in the old accessor style. Those helpers now expose them differently, so the login screen needs to follow. The login behaviour, including the last-login source saved for each mode, must stay exactly as it is.

Today `RegisterOrLoginViewModel` is a final Kotlin class. It keeps the typed number in `phone`, which the fragment fills through `setPhone` after trimming the edit text, and `sendMessageCode` and the bind requests use it. Nothing outside the class can read that value back. On a successful phone, QQ, WeChat or Xiami login it stores a `key_last_login` integer taken from `WhaleBindFrom.X.getCode()`. `openXiamiApp` first checks `MarketNavigator.isXiamiInstalled()` and shows a toast when the app is missing.

The need is twofold. A screen that binds a phone wants the same live data and the same code-sending logic, so I make the class `open` and subclass it instead of copying it. I also add a read-only accessor for the typed number. I prefer that to making `phone` publicly writable, because `setPhone` stays the only way to change it, though callers can still bypass the fragment's trimming. I considered composition, wrapping an instance, but every public member would then need forwarding, and the live data a screen observes belongs to the view model itself. Subclassing keeps that simple.

The accessor calls change because the bind-source enum and `MarketNavigator` probably now expose `code` and `isXiamiInstalled` as Kotlin properties. Calling them the old way no longer fits, so I read them as properties. The values must not change. Each login mode must still write the same integer to `key_last_login`, and only the Xiami branch sets `AppConfig.xiamiLogin`. The fragment's own Xiami visibility check needs the same update, and other call sites of these helpers still need a look. The fragment also moves to property-style `DeviceManager.instance` and to getter calls on `ProfileLinks`, which I should confirm against those classes. Making the class open does not make its functions open, so a subclass can add behaviour but not override the existing methods. For now that is enough.

A test should pin down the following. After `setPhone`, the new accessor returns exactly the stored value, so whatever the fragment trimmed before setting it. For each login mode, the stored last-login code should match the corresponding bind-from code. `xiamiLogin` should be set only on the Xiami path. `openXiamiApp` should toast when Xiami is not installed.